The pay-way request in the pay-way selection screen keeps running if the user leaves the screen before it finishes. Its callbacks then touch a finished activity: they hide progress, finish the refresh layout and show a toast. The request should be cancelled when the screen goes away, like other requests that are tied to the activity.

Right now getPayWay builds a chain from AppModule.orderService.getPayWays(...). It flatMaps into a Publisher that merges in the experience cards and then loads the WeChat pay ways. It subscribes with success and error lambdas, and the error lambda calls hideProgress, finishes the SmartRefreshLayout and shows AntiToast. The resulting Disposable is thrown away, so nothing stops the stream when the activity is destroyed. A slow network can then deliver results or errors to a dead activity, and the activity probably leaks until the request ends.

BaseActivity probably already offers addDisposable, which I expect to gather subscriptions and clear them on destroy; that is worth confirming. Wrapping the whole subscribe expression in it is the smallest fix and matches the shared pattern. Keeping a separate field and disposing it by hand would duplicate that logic. The rest of the chain stays as it is, only the closing parenthesis moves. A test should check that destroying the activity while the request is pending disposes it and runs neither callback.